CameraActivity leans on unclear identifiers: an import of a type literally named j_2 from the RxJava core package, a package-check helper called b0_2.A, and photo-stream callbacks named handler4 and handler5. Code that uses them is hard to read and may not resolve against the real symbols. The activity should point at clearly named, real symbols and keep its behaviour unchanged.

Right now CameraActivity imports io.reactivex.rxjava3.core.j_2, which is not a real RxJava type. The rest of the file uses j_2 as an Observable, so I keep that local name and alias it to Observable. That leaves every use site alone and still makes the import resolve. The package check in onCreate calls com.valbelia.bluetooth.pkt.FunDo.b0_2.A with the application instance, ActivityStyleHolder.styleManager and "com.dradanor.gojiactive". I point it at FunDoHelpers.isAppPackage, the name the heart-detail fragments now use too. I keep the arguments and the condition exactly as they are. In the photo countdown, the subscribe call receives LogConsumer.handler4 and handler5. They become PHOTO_TICK and PHOTO_ERROR, which match their roles as the onNext and onError consumers.

These are renames only, so LogConsumer and the FunDo helpers have to carry the new names with unchanged bodies. Any other caller of the old names probably needs updating in the same pass. A compile check is the main test. A behavioural check should confirm that the package gate still returns the same result for "com.dradanor.gojiactive", and that the photo countdown still ticks, completes and logs errors as it does now.